Two tests make a throwaway PKCS12 certificate the same way. ApnsIPhoneServiceTest does it for the user-side file, and MessageQueuesTest does it for the brand-side file. Each has its own copy of the keytool invocation and password. The test helper htmlOf is likewise copied into both MailTestCase and TasksTestCase. The test code should keep one copy of each, so a later change to the certificate setup or the mail parsing happens in one place.

Right now testPushRunsUpToTheGateway builds aps_production_identity.p12 in the project path. It deletes any old file, runs keytool -genkeypair with the store and key password the service expects, and asserts that keytool exits with 0. MessageQueuesTest repeats exactly those steps for aps_production_xdbrand.p12. Only the file name differs between the two, so I'll pull the steps into a public static method on ApnsIPhoneServiceTest that takes the name and returns the File. MessageQueuesTest then calls it and drops its Util import. The assertEquals inside still works from a static context because it is probably a static method of the JUnit 3 base class, so a failing keytool still fails whichever test called it.

For htmlOf, MailTestCase and TasksTestCase both extend CommunityTestCase, so the single copy goes there with its javax.mail imports. Both subclasses then lose theirs. No behaviour should change. Every existing test that uses htmlOf or the certificate should pass as it does now, which is the check. I'll also keep the cleanup of the generated file where each test already does it.